When a series (album) is played, its episode list is fetched page by page and replaces the playlist. Afterwards the player still doesn't know where the currently playing episode sits in that list. So next and previous go to the wrong place, and the hasPrevious/hasNext state sent to the monitor stays stale until the item changes. Also, if a page request fails or comes back empty, nothing tells the playlist listener, and the host UI just waits. Next/previous should follow the actual episode, and a failed page should be reported.

Right now the album callbacks in PlayerDataSource2 clear the playlist and call addAll on the fetched page, or append later pages in getAlbumPlayListContinue. They copy the page, total and page size, post the update, and chain to the next page. Nothing moves the playlist cursor, so after the swap the position refers to whatever slot it held in the old list. Next and previous are worked out from that stale position. Separately, the method that hands a new list to playlistListener only calls onPlaylistUpdated. It never recomputes neighbours, so the previous/next state the monitor received for the single starting item stays wrong even when the series now gives that item neighbours.

I'll add a small helper that walks the playlist after each addAll. It finds the entry whose vid matches the playing item, using TextUtils.equals, and calls setPosition with that index. Matching by vid fits better than reusing the old index, because the album order has nothing to do with the caller's list. If no entry matches, the position is left alone. The loop keeps going after a match, so a duplicated vid settles on its last occurrence. That is acceptable, but worth remembering. In the list-update path I'll then call notifyNextPrevious(hasMore(), isCompleted()), the same way an item change does. I need to check that this runs on the right thread.

For failures, both callbacks get an else branch that posts onLoadPlaylistFailed to internalHandler with ERROR_EMPTY. The first page reports page 1, and later pages report currentPage + 1. Tests should check that next and previous from an episode in the middle of a paged series land on its true neighbours. They should check that the monitor's previous/next state is updated after the list arrives, and that "failed N" reaches the listener when a page is empty.